Several places in SendForHelpActivity create a progress HUD into a throwaway local variable only to show a single info message, once for an empty post and once for the image limit. This adds noise. The wanted result is a tidier version of these spots that behaves exactly the same, with the same messages shown under the same conditions.

In releaseContent, an empty edit_release_text currently gets an SVProgressHUD built on mContext. It is stored in a local, and showInfoWithStatus is called once before focus goes back to the field. The image-pick branch does the same when uploadImgGridViewAdapter.getCount() is at least 10. Both locals are used exactly once and never referenced again, so I'll chain the constructor and call inline. The messages, the conditions and the requestFocus call stay unchanged.

I'm deliberately not changing behaviour here. The exact-empty-string check still lets whitespace-only text through, and the count of 10 still includes the add tile. I could move the HUD into a shared helper or a field, but that changes lifetime semantics and is more than this cleanup needs. The same single-use-local inlining fits WantToHelpHolder's operation string. A test, if any, should confirm the empty-text and ten-item paths still show their respective messages.